When compression is switched off partway through writing a SWF, the compressed part of the output is left unterminated, and bits still waiting in the stream may be lost. A reader cannot inflate that section cleanly, and the bytes written afterwards cannot be found reliably. Switching compression off should leave a complete compressed section followed by plain bytes.

Right now enableCompression wraps the underlying stream in a BufferedOutputStream over a DeflaterOutputStream, but it keeps no reference to the deflater stream. disableCompression only calls underlyingStream.flush() and then swaps back to the raw stream. Flushing a DeflaterOutputStream does not finish the zlib stream, so no final block or trailer is written. The data that follows is appended to an unterminated deflate stream. That call also goes straight to the buffer, so any partial byte this class is still holding is probably skipped. I want to call this.flush() so pending bits go out first.

To finish the compressed section I need a handle on the DeflaterOutputStream, so I'll keep it in a field. Closing it is not an option because that would close the uncompressed stream underneath. finish() writes the remaining compressed data and leaves the stream below open. The Deflater itself is not ended, so that still needs a look. A test should enable compression, write some bytes, disable it, and write raw bytes. It should then check that the compressed part inflates completely and that the raw bytes follow it exactly.